The cloud-file list adapter still depends on the third-party quick-adapter library, while the other adapters in this module are moving to the project's own recycler adapter base. It also reads file fields under names that no longer match the YunFile bean. The file list should build and behave as before: directories show a folder icon with no checkbox, files show a file icon with a checkbox, and names and checked state display correctly.

YunFileAdapter extends BaseQuickAdapter with BaseViewHolder from the com.chad library. Its convert hands each item to bindFileItem. That method sets the icon and checkbox visibility by whether the item is a directory, then sets the name text and the checked state from yunFile.name and yunFile.checked. The sibling adapters (ApkUploadingAdapter, UploadImgAdapter, GroupListAdapter, PhoneBatchAdapter, PhoneListAdapter) are all switching to com.ld.rvadapter.base adapters (BaseRecyclerAdapter, or BaseMultiItemQuickAdapter for the multi-item ones) and BaseViewHolder2. If this adapter keeps the old library, the module mixes two adapter stacks, and the old dependency probably can't be dropped.

The swap is mostly mechanical. I change the superclass and the holder type in convert and in bindFileItem, and keep the layout constructor. BaseViewHolder2 needs to provide getView, setText and setChecked, which I still have to confirm. As for the bean, YunFile probably exposes fileName and isCheck now instead of name and checked, so the reads need updating or this won't compile. I'll check the bean and anything else that reads those fields. I won't wrap the old library in a shim, because every other adapter is moving to the in-house base directly.

The existing behaviour stays as it is. Checked state is still applied to directories even though their box is hidden, so a hidden box can keep stale state. Callers that attach listeners or subclass bindFileItem need a look, because its parameter type changes. A test should bind one directory and one file. It should assert the icon, the checkbox visibility, the name text taken from fileName, and the checked state taken from isCheck.